The login test both checks that the user-centre menu sends a logged-out user to the login screen and that it opens the centre after Muzhi login saves the user it finds. It should check only the logged-in case, so that each behaviour is asserted in one place.

Right now the test builds HotAppsActivity and clicks the usercenter menu item. It asserts, through the started() helper in AccountsTest, that the next started activity is LoginActivity. Only then does it log in through MuzhiLoginActivity by typing PHONE and PASSWORD. The logged-out redirect is a separate behaviour, probably covered by another test, though I still need to confirm that. It also makes this test's name and purpose muddled. I'll drop that first click and its assertion and rename the test to menuOpensTheCentreOnceMuzhiLoginSavesTheUserItFinds, so it states only what it pins down.

There is one edge case. The early click queued an intent on the application shadow. I need to check that the rest of the test does not depend on which intent comes next. Once this assertion goes, started() probably has no callers left. If so, I remove it from AccountsTest along with its shadowOf import. The test should still fix that the centre opens once the saved Muzhi user exists.